The WhatsApp screen has two fragments named WhatsAppStatusFragment2 and WhatsAppStatusFragment. The names do not tell which one lists live statuses and which one shows saved items, so the code is hard to follow. Give them descriptive names and update every reference so the app keeps building and behaving as before.

This click listener picks its action from a mode value. In the default branch it casts its target to WhatsAppStatusFragment2 and calls that class's static requestStatusFolderPermission, which opens the folder picker. The class doc also names WhatsAppStatusFragment2. I am renaming that fragment, which is the page-0 status list, to WhatsAppStatusListFragment. The saved page becomes WhatsAppSavedFragment. This listener has to follow: its import, the cast, the static call and the doc comment all change. The mode switch and every other branch stay as they are. I could have left a deprecated alias class behind, but that would keep the confusing name around. A plain rename with every reference updated is cleaner.

Other places reference the old names as well: StatusFolderObserver, ActivityWhatsApp, and the method references inside the fragment itself. I still need to search the whole project for leftovers, including layouts, manifests and any keep rules that name these classes as strings. The most useful check is that the project compiles. On top of that, pressing the permission button in the default mode should still open the folder picker.